The appointment list fragment no longer matches the shared list-screen contract that the other list screens are moving to. The hooks the presenter uses to attach, read the current item count and read the page size now go by different names, and the fragment's factory uses an outdated builder. The fragment should compile against that contract again and keep its paging and header behaviour unchanged.

Right now `newInstance` builds the fragment through `AppointmentListFragment_.builder().withLiveId(...)`. The `@AfterViews` setup attaches the presenter with `onViewAttached(this)`. `getDataCount` returns `mAdapter.getCount() - 1` because the adapter keeps one `ITEM_HEADER` ahead of the data. `getPageSize` returns 10, and `showList` passes `CommonUtils.callSilentlyOr(list::size, 0)` and that page size to `onDataSize`. The sibling screens are being moved to a single set of names: the presenter attaches through `setValue`, the count hook becomes `getLoadingLayoutId`, and the page-size hook becomes `getEmptyLayoutId`. This fragment has to follow, or its `@Override`s will no longer match anything.

Those names don't describe what the methods return, but the contract calls them, so I keep the bodies exactly as they are and only rename. I could keep the old methods and add delegating ones, but the overrides on the old names would probably stop compiling once the base no longer declares them. The minus-one header offset is the edge case to protect, so the comment that refers to it by method name needs updating too. The factory switches to `AppointmentFragment.builder().liveId(...)`. I still need to check that this builder produces the right fragment type with the live id set. A test should check that `newInstance` carries the live id, that the count hook returns the adapter count minus one after a fresh load, that `onDataSize` receives 10, and that a null list throws a NullPointerException when `list::size` is evaluated.